The AI settings screens no longer build cleanly against the current settings components. The calls that hand a remembered composable lambda to the section card and the section-with-note helpers do not resolve to one clear target, so this screen's code cannot be compiled as it stands. I want every one of these calls to bind plainly to the three-argument content form those helpers expect. The "Everything else" and "On-device AI" sections, and the optional local-model card, should then compile and render exactly as they do now: same content, same keys, same group structure.

In this class, each settings section is built by calling `ComposableLambdaKt.rememberComposableLambda` with a fixed key, a content object (`SectionContent`, `IndexedContent`, `StateContent` or `ModelImportSection`), the composer and 54. The result goes straight into `SettingsComponents.sectionCard` or `SettingsComponents.sectionWithNote`, followed by the composer and a changed-flags value. There are five such call sites. Two sit in the branch where an inner modifier is set: the always-present card, and the card opened only when `localModelManager` is non-null. One is in the "Everything else" case, and two are in the "On-device AI" screen, one card and one note around the model import section.

The value returned by `rememberComposableLambda` is a composable lambda object. As far as I know it implements a whole family of function interfaces of different arities. While the settings helpers accepted just one function shape, Java could pass it straight through. With the helpers changed in other files, probably by adding an overload that takes a different function arity or by retyping the parameter, a bare composable lambda argument no longer picks one target. These calls stop compiling, or they risk binding to the wrong overload. The content objects here all take the column-scope-style receiver plus composer plus flags, so the form I want is `Function3`.

The smallest fix that leaves behaviour alone is an explicit `(Function3)` cast at each of the five call sites, plus the `kotlin.jvm.functions.Function3` import. I could instead build the content objects as `Function3` directly and skip `rememberComposableLambda`. That would drop the remembering and the stable keys (-1075053758, -1608669785, -1901163912, 393130298, -1860613995). Those keys matter for recomposition and group identity. I could also add typed helper wrappers in `SettingsComponents`, but that spreads the change wider than needed. Casting keeps the keys, the remember semantics and the flag values as they are.

The cast is only correct if the lambda object really implements `Function3`. I'm fairly confident it does for this runtime, but I still need to check against the runtime version in use, because a wrong cast would compile and then fail at the first composition with a ClassCastException. The conditional card under `localModelManager != null` needs the same treatment. Its replace-group pairing must stay untouched, since the comment notes that both branches open a group so the later `end(false)` always has one to close. I also need to look over other callers of `sectionCard` and `sectionWithNote` elsewhere in the project. If they pass composable lambdas the same way, they will probably hit the same resolution problem.

A test, or at least a build plus a composition check, should pin down three things. The class compiles. Opening "Everything else" and "On-device AI" renders the card and note content without a cast failure. With a `localModelManager` present the extra card appears, and without one the group structure still balances. An error string in `LocalModelState` should still show under the section as before.